On the map screen, pressing OK in the upgrade-to-PRO dialog does nothing: the dialog only informs, so users who hit a free-version limit, such as the measurement point cap, cannot buy PRO from where they meet it. The map screen should start the PRO purchase like the categories and online services screens, or say the billing service could not be started, so all three screens behave the same.

Today CategoriesActivity and ManageOnlineServicesActivity each carry their own copy of the purchase logic in onBillingConfirmDone. When the confirm is CONFIRM_YES and the cause is 0, they launch the SKU_PRO purchase flow with request code 10001 through inapp.getHelper(). If isBillingProblem() is true, they show a centred billing_service_init_problem toast instead. The two copies already differ a little: one builds the toast from a `context` field, the other from `this`. MapPadActivity's onBillingConfirmDone is empty. Adding a third copy there would spread the drift further, so I would move the logic into InAppHelper as a public onBillingConfirmDone(cause, confirm) that uses its own activity, mHelper and PRO_REQUEST. All three activities then just delegate to it, and the categories and online services screens drop their Toast, Gravity and Constants imports.

MapPadActivity has no billing helper yet. It needs an InAppHelper built in onCreate, given ExtensionsInfo.AK and initialised. It must implement InAppHelper.PurchaseCaller, with an empty onPurchasesQueried for now. In onActivityResult it must let the helper's handleActivityResult run first and return early when the helper consumes the result, so that its own request handling is not disturbed. A test should pin down the no-billing case in the existing measurement-cap test. With ExtensionsInfo.AK empty, clicking okdialogbutton on the "PRO" fragment shows the billing_service_init_problem toast. A further map tap still leaves the measurement at 10 points.